The prediction view model factory, along with the other view model factories, is typed against opaque names: it implements j7.b_2 and holds each dependency as a b8.a_2. Nobody reading the class can tell what contract it fulfils or what kind of object each dependency is. It should instead use the standard dependency-injection types, the Dagger factory interface and javax.inject providers. Then the class reads like the rest of the injection code, and its intent is obvious. Construction order and behaviour must stay exactly as they are.

PredictionViewModel_Factory currently implements j7.b_2. It stores eight dependencies in fields of type b8.a_2: context, navigator, preferences repo, local places repo, error manager, prediction update manager, chart refresh manager and item refresh manager. Its get() calls get() on each field, casts each result to the concrete type (Context, Navigator, PreferencesRepo and so on), and passes them to newInstance. The static create method takes the same eight b8.a_2 arguments and forwards them to the constructor. Only the names are the problem. It is unclear what j7.b_2 and b8.a_2 mean, although their use suggests a factory contract and a provider with a get() method.

I am moving the whole family of factories to dagger.internal.Factory and javax.inject.Provider. MyPlacesViewModel_Factory, SearchItemViewModel_Factory and PredictionListItemViewModel_Factory go through the same change, so this file has to follow. Otherwise callers would hand it providers of a different type than its siblings accept. This file already spells other references out in qualified form, so I use fully qualified names in the field, constructor and create signatures. The sibling files use imports instead. Either works, and here the qualified form fits the existing declarations and avoids touching the import block.

One alternative is to add generic type arguments and drop the casts in get(), for example Provider<Context>. The sibling files keep raw types, and this class carries the "unchecked" and "rawtypes" suppressions, so I leave the casts and raw types alone. That keeps the change a pure retyping, and get() stays exactly as it is. Adding generics would ripple into every call site, which is a separate job.

Argument order is the main risk. The comment above the constructor says the order must match newInstance and the PredictionViewModel constructor: context, navigator, preferences, places, errors, prediction updates, chart refresh, item refresh. Every parameter becomes the same raw Provider type, so the compiler cannot catch a swapped pair in create or the constructor. A swap would only surface as a ClassCastException at runtime inside get(). I keep the parameter names and their order exactly as they are and only change the declared type.

Other code also needs checking. Whatever component or module builds this factory has to pass javax.inject.Provider instances. The interface it is registered under must now be dagger.internal.Factory. Anything that still refers to j7.b_2 or b8.a_2 needs a look, probably the generated component and any remaining factories among the files not covered here. If those two types stay in use elsewhere, they may need to become aliases or subtypes of the standard ones for the pieces to keep fitting together.

A test should build the factory through create with eight stub providers that each return a distinct object. It should call get() and assert that the resulting PredictionViewModel received each dependency in its matching slot. That pins the ordering, which the type system does not guard. A second check should confirm that each get() call queries the providers again and returns a new instance, so nothing is cached.